The Runnable tasks behind menu and toolbar actions are typed against MainController, which has grown into a catch-all. The tasks should depend on the narrower command-dispatch role. The column selection dialog should take its localized text from the frame's renamed strings field, not messages. Behavior stays the same.

OpenColumnSelectionTask keeps a MainController reference named frame. On every run it builds a ColumnSelectionDialog from frame.frame and frame.frame.messages, then calls buildAndShow. The other tasks in the package (ExitTask, CheckLicenseTask, QuickExportTask, the OpenDialogTask and OpenWindowTask classes, and so on) take the same owner type in their constructors. So the rename to CommandDispatcher has to reach all of them at once or the package won't compile. For this class I only change the field and constructor types and switch the lookup from messages to strings.

The dialog code relies on CommandDispatcher still exposing a frame field, and on that frame having a strings field of the same type messages had. That needs checking. I'm keeping the field name frame here even though it is confusing, because renaming it would widen the change. Every caller that constructs these tasks probably needs its argument type updated. A test should check that running the task still opens the dialog with the frame's localized strings.